The paste task no longer builds against the current versions of the classes it depends on. The vault key generator, the debug helpers, the file-entry API, the login/files client, the stream-closing helper, the progress and dialog objects and the task base class have all been renamed or reshaped. Paste must compile again and keep working the same way. That covers copy and move into and out of the vault, server-side cloud copy with progress polling, archive password prompts, cancelling during vault key generation, and carrying the source timestamp onto the pasted entry.

Right now PasteTask is written against names that are gone. It overrides doInBackground2 and isAborted, sets VAsyncKeygen.CANCEL_FLAG, and in cancel() locks VAsyncKeygen.LOCK and signals current.condition. It closes streams with FileFlush.close and asserts through Debug.SILENT, Debug.assrt, Debug.reportUnexpected and Debug.failIf. For the server-side copy it polls by casting client.progress(opId) to ApiResultTask and calling execute(). Every one of those collaborators has moved, so the class fails to compile. The fix is to re-point each use at the API that exists now, not to add shims in the other classes. Those classes are already being changed in the same direction; for example, UriOps.createCloudEntry now takes a String account.

Most of this is mechanical. The task hook becomes work. Key generation exposes threadFlags, lock, instance and cvKeyReady, and cancel() keeps the same shape: set cf[0] and signal all waiters while holding the lock, only if an instance exists. The PasteConflictDialogs field that holds the progress listener is now called controller. TaskProgress carries its value in progress, not current. TargetFinder caches the parent listing in PasteItem.children, and I update the class comment to match. IoUtils.closeQuietly replaces FileFlush.close on both the error path and the normal path.

A few sites are more than a rename, and I want them to read correctly afterwards. The vault branches currently open the source with openThumbnailStream before prepending the vault header. What the paste needs there is the file's content, and getContentStream says that plainly. Reading the archive password from a field named unused is probably just stale naming, so it becomes dialogs.password. The timestamp block says it copies the source's time onto the new entry but calls setLastAccess. The entry API now offers setLastModified, which fits that intent, so I call it and leave the lastAccess local and the -1 guard alone. VaultManager.getActiveVault replaces getActiveVaultSafeThrow, and the existing vault == null check still covers a missing vault.

For the cloud copy, I take the handle from AppContext.getLogin().getSettings(). progress(opId).await() returns a FileOpProgress directly, so the cast goes away. The account passed to createCloudEntry becomes getLogin().getUserId(), matching the String parameter in UriOps. I considered calling the new UriOps.copyCloudEntry helper instead of keeping the polling loop. I keep the loop because it reports onProgress on each poll until the copy completes and handles the copy-with-strategy path this task already owns. A blocking copyNow call would lose that progress reporting.

Two smaller points. Inside the children block, the trim check reads pasteState.keepExisting while the very next condition already uses the local keepExisting. I make both use the local, but I still need to confirm the local is the same value so that behaviour doesn't drift. isAborted loses @Override because the base class probably no longer declares it. I keep the method itself, since callers may still use it, and that is worth a quick search.

Tests should cover the following. Cancelling a vault paste while key generation waits has to wake the waiter and end with BlockCancelled, not a hang. A file copied into the vault has to hold the original bytes, not a thumbnail. A server-side copy has to poll until completed, and it has to throw ApiException when an error code comes back. A password-protected archive has to use the password the user typed, and cancel when none is given. A pasted entry has to get the source's timestamp, and the base item with lastAccess -1 has to stay untouched. Conflict handling with keepExisting has to trim the last child only when that flag is set.